In CardsProvider, most private fields have names that point to the wrong thing. The CardsQueue is called `questionRepository`, the audio repository `cardStore`, the grammar repository `cardCache`, the lexical-unit repository `cardFactory`, and the learning-totals repository `userRepository`. Anyone reading the queue-loading, active-card and evaluation-ask code has to keep looking up the declarations to learn what each call touches. That makes changes there risky. I want each field to be named after the type it holds, so every call site says what it uses. Behaviour must stay exactly the same.

CardsProvider keeps about a dozen private collaborators. Most of their names have nothing to do with their types. The CardsQueue that holds loaded cards is called `questionRepository`. The CardsRemoteDataSource is `activeCardStore`. The VariationsRepository is `evaluationRepository`. The LexicalUnitRepository is `cardFactory`, the AudioRepository is `cardStore`, the GrammarRepository is `cardCache`, and the LearningTotalsRepository is `userRepository`. In `createCard`, for example, `cardFactory.getLexicalUnit` sits next to `cardStore.setAudiosToQuestion` and `cardCache.setGrammarToQuestion`. Those names suggest card creation, persistence and caching. The calls actually fetch a lexical unit, attach audio and attach grammar.

The misleading names cause the most harm around the queue. `updateQueue` checks `questionRepository.isFull()` and `isEmpty()`. `loadQuestions` passes `getAvailableCount()` and `getAllLexicalUnitUuids()` into each `questionStore.load*` call. `removeQuestion` removes from the queue before calling `updateActiveCard`, and `updateActiveCard` falls back to `getActiveCard()`. With the queue called a "repository", it reads like a persistent store, when it is in fact the in-memory queue that is filled from the local data source. The evaluation-ask check has the same problem: it reads totals from `userRepository` and the general variation from `evaluationRepository`, which hides that these are learning totals and variations.

I will rename the fields, not retype them. The types are correct and are used under their real names elsewhere. VariationsViewModel, CardsRepository, LexicalUnitRepository, AudioRepository, ConfusionExerciseViewModel and VoicesManager are getting the same kind of alignment. The new names are `cardsQueue`, `cardsRemoteDataSource`, `variationRepository`, `lexicalUnitRepository`, `audioRepository`, `grammarRepository` and `learningTotalsRepository`. I leave `questionStore` and `courseRepository` alone. `questionStore` is at least not misleading about holding questions, and `courseRepository` already matches CoursesRepository. Renaming the CardsLocalDataSource field can be a separate step if wanted.

The fields are all private, so nothing outside the class can refer to them. The risk is only inside the file. I need to update every reference, not just the ones I expect. That includes the `updateVoice` coroutine, which snapshots the queue and reattaches audio, plus `resetAll`, the soft reset path and `updateActiveCard`. I also need to check any uses of `activeCardStore` elsewhere in the class, since it may be referenced in parts I have not touched yet. Shadowing is another thing to watch. Locals such as `lexicalUnit`, `variation`, `card` and `generalVariation` do not collide with the new field names, but I should confirm there is no lambda parameter or local named `cardsQueue` or `audioRepository` anywhere in the file. The compiler catches a missed reference, but it will not catch a local quietly shadowing a field.

Nothing else has to change for behaviour. Control flow stays the same, and so does the order of operations in `removeQuestion` and `updateActiveCard`. The concurrent audio and grammar launches inside `coroutineScope` stay, as do the `clear(clearAll = true)` and `clear(clearAll = false)` calls and the logger extras. Log messages such as "loaded queue size:" keep their text, so any log-based diagnostics are unaffected.

Tests should confirm that behaviour is unchanged, not that the names are. Three things are worth pinning down. First, `updateQueue` loads only when the queue is not full, and it calls `updateActiveCard(true)` only when the queue is still empty afterwards. Second, removing a card makes the next queued card or the fallback state active. Third, the evaluation ask is offered only when the total is exactly 10 and the variation is general. If those tests pass before and after, the rename is correct.